The coupon screen behaves badly in several ways. If a coupon request fails during a pull-to-refresh or load-more, the back button in the title bar stops working, and the user is stuck on the screen. Loading more can crash when the coupon list is missing or the response has no coupons. After clearing expired coupons, the reload keeps whatever page the user had scrolled to instead of starting fresh. A pull-down refresh can also briefly show stale rows. The screen should stay usable through failures and show correct, fresh data.

Today `dataloadfinish` is set false when a pull refresh starts, and it only becomes true again in the success handler. The `exception()` callback only dismisses the waiting dialog. So after a failed request, the `title_but_left` branch never calls `finish()`, and back does nothing. The fix is to set `dataloadfinish = true` in `exception()` too. I considered dropping the guard on the back button, but it exists to stop the screen closing during a pending load, so releasing it on failure is the narrower change. I'll also update the comment above the guard to say it is reset on failure as well.

The load-more branch calls `datalist.addAll(result.getCouponList())` with no checks, so a null list field or a null coupon list throws. I'll create `datalist` as an `ArrayList<MyCouponInfoVo>` when it is missing and only add when the coupon list is non-null. The header refresh calls `datalist.clear()` unguarded, so I'll guard it and call `adapter.notifyDataSetChanged()` so the view doesn't keep showing cleared rows while the new request runs. I'm assuming `adapter` is already set by then, which I should check.

`deleteCouponList` reloads with the current `pagenum`, so after clearing expired coupons the user sees a later page, not the first. I'll reset `pagenum` to 1 and turn pull-up loading back on before `getData()`, because the last page may have turned it off. Tests should cover: back works after a failed refresh; load-more with a null coupon list doesn't crash; and after the delete, page 1 is requested and pull-up is enabled again.